The popup menu misbehaves in two ways. First, when the visible-item limit is zero or negative, or when "Copy" ends up as the first entry moved into the More submenu, building the menu can fail with an out-of-range lookup. Second, in threaded mode, showing the popup several times in quick succession can display it at the wrong component or position. The popup should always build cleanly and appear where each call asked.

When items are moved into the More submenu, the loop starts at maxvis and uses moremi to look back at the entry just before "Copy". If maxvis is negative, the loop starts at a negative index. If "Copy" is the first item placed in More, moremi is 0, and moreMenu.getItem(moremi-1) asks for index -1, which probably throws. I will clamp the loop start with Math.max(maxvis, 0) and check moremi > 0 before looking back for a separator. A "Copy" at the top of More then just has no separator to carry with it.

In threaded show, the origin goes through the shared fields showOrigin_, originX_ and originY_, and a new Thread(this) reads them in run(), which clears them. Two quick calls can overwrite those fields before the first thread reads them. That thread then shows at the second origin, or finds null. Locking around the fields would serialize the calls but would not fix the handoff itself. So I will give each thread final copies of the component and coordinates. It calls IhsPopupMenu.super.show directly, falling back to the parent at 0,0 when the origin is null. I still set the fields in case other code reads them, and run() still needs a look. Tests should cover maxvis at or below zero, "Copy" first in More, and rapid repeated threaded shows landing at each requested origin.